The outline helper that draws the holographic glow around dragged widgets and icons is hard to read. Its instance fields use a static-style "s" prefix with numeric suffixes. Its locals have names like b, greyscale_0, greyscale_1, result_0 and result_2, which say nothing about what each bitmap or offset array holds. There is also a bare hex literal where a named colour would read better. I want the names to describe their roles: the mask, the strong and weak glows, the stroke, and their offsets. Rendering must stay exactly the same, so future changes to the glow drawing are easier to review.

Both createDragOutline and createDragOutlineForIcon start by pulling an alpha mask out of the original bitmap into a local called b. Each then runs it through mBlurPaint twice, once with a 2.0F OUTER blur and once with a density-scaled OUTER blur. The results go into greyscale_0 and greyscale_1, with their origin offsets in result_0 and result_1. The canvas is then pointed at the original, cleared, and the first glow is drawn once. The second glow is drawn three times in a loop. After that everything is recycled. The icon variant also inverts the mask with SRC_OUT against 0xFF000000 and blurs it with a NORMAL filter into a stroke whose offset lands in result_2. It erases the mask and the left and top margins from that stroke and composites the stroke before the glows.

Nothing is broken. The problem is that the names hide the meaning. The fields are instance fields, yet they carry an "s" prefix that suggests static, plus _0/_1 suffixes that don't tell you which blur is which. greyscale_* are alpha glow layers, not greyscale images. result_* are offsets, not results. b is the mask. The inline comments already say "inner strong glow" and "medium weak glow", so the vocabulary exists. I'll take it from there: mStrongOuterBlurMaskFilter for the 2.0F outer filter, mWeakOuterBlurMaskFilter for the 1 * density one, and mInnerBlurMaskFilter for the NORMAL one. The locals become mask, strongGlow/strongGlowOffset, weakGlow/weakGlowOffset and strokeOffset.

I'm keeping this a pure rename rather than also merging the two methods. They share the whole glow-building prefix, and pulling that into a helper is tempting. But it would mix a structural change with a naming one and make it harder to confirm the output is unchanged. The redundant second setColor call and the repeated setAntiAlias stay for the same reason. I'll also drop the "= null" declarations and declare each glow bitmap where it is assigned, which changes nothing. Swapping 0xFF000000 for Color.BLACK gives the same value and needs an android.graphics.Color import.

The main thing to get right is order. Recycling has to keep the same sequence: weak glow, strong glow, stroke (in the icon path), then the mask last. The mask is drawn onto the stroke before it is freed. The negated offsets in the erase step must keep using the stroke's offset and not the glow offsets. When I replace names mechanically, I need to check each drawBitmap pairs a bitmap with its own offset array. A mix-up there would still compile and would shift glows by a few pixels. MAX_OUTER_BLUR_RADIUS stays public static and keeps its name, because other code may read it.

The renamed fields are private, so nothing outside the class should need to change. I'll still search the project for the old field names in case of reflection or copies. The same naming cleanup is going into Utils, WidgetEdgeSettingsActivity and WidgetPanelView, where locals like extra2, sCanvas, intentFilter2 and ldly get descriptive names. That work is independent of this file.

For tests, the strongest check is a pixel comparison. Run a fixed source bitmap through both methods with a known outline colour and assert the output matches what the current code produces. Use one opaque shape and one with partial alpha, so the icon path's setAlphaClip and stroke erase are exercised. A smaller check is that the original bitmap is still usable afterward while the temporary bitmaps are recycled without errors.